The view-holder binding for the safety promotion tiles looks up its views through an unclear helper, `c_2.b`, and not through ButterKnife's own required-view lookup. The other binding classes are moving to the standard ButterKnife utility, and this one should match them. That keeps lookups consistent and makes the failure message clear when a required view is missing.

Right now the `SafeTypromotionAdapter$MyViewHolder_ViewBinding` constructor fills `rl_item`, `tv_menu_name` and `rl_tag` by calling `c_2.b(source, id, description, class)`. The name `c_2` is unclear, and the rest of the binding classes are switching to `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments: source view, id, the field description string and the expected class. So I can swap the import and the three calls, keep the ids and description strings exactly as they are, and leave the constructor signature and `unbind` alone. I don't see a reason to write a local helper. It would just be another one-off lookup, and ButterKnife already provides this.

The ids still have to match the tile layout, as the existing comment says. Some sibling bindings also pick up an `R` import along the way. This file already imports `com.bs.traTwo.R`, so it probably needs nothing more. I still need to check that the ButterKnife version on the classpath has `findRequiredViewAsType`. A test should inflate the tile layout and confirm all three fields are bound with the right types. A second test should drop one id and confirm the lookup fails, with a message naming the field.